The gesture handling for the about view's scrolling text uses bare numbers everywhere: 4 and 16 for gesture types, 20 for the zone mask, and 2 and 1 in the kinetic scroll call. Readers have to look up what each one means. The code and its tests should say which gesture and which animator setting they mean, while dragging and flicking behave exactly as they do now.

In gestureAction the switch on event.getType() picks out a drag with case 4 and a flick with case 16. The flick branch calls kineticScroll with the literals 2 and 1. The comment above the switch even says "type 4" and "type 16" to explain them. In MainScreen the zone is built with 20, which is 4 | 16, so the mask only reads correctly if you already know both values. I am swapping these for the named constants from the Nokia API: GestureInteractiveZone.GESTURE_DRAG and GESTURE_FLICK in the switch and in the zone mask, and FrameAnimator.FRAME_ANIMATOR_VERTICAL and FRAME_ANIMATOR_FRICTION_MEDIUM for the kineticScroll arguments. That means importing FrameAnimator here. Writing the mask as GESTURE_DRAG | GESTURE_FLICK makes the OR visible.

This only holds if those constants have the values the literals had. 2 for vertical and 1 for medium friction probably match the API, but I want to confirm them against the stubs the tests compile with. The test comment already assumes medium friction. The comment in gestureAction gets reworded so it stops quoting numbers. In MainScreenTest, the gesture(...) helper calls should take the same constants, so the existing assertions on textY after drags and flicks keep checking that behaviour is unchanged.